The dialog classes still wrap each findViewById call in an explicit cast, such as (LinearLayout) or (EditText), and some call sites cast EditText fields to TextView. These casts are noise and draw redundant-cast warnings. Remove them throughout so the view lookup code reads cleanly, with no change in behaviour.

In the BindPhoneDialog setup, phoneLayout, securityLayout, phoneInput and securityInput are each assigned from rootView.findViewById with an explicit cast. Nearby, the SecurityCode lookup already does without one. findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts redundant, and they are probably what the lint warnings point at. LoginDialog has the same pattern, and so does LoadingDialog's noticeText. BindPhoneSubmitListener also casts phoneInput to TextView before calling ViewUtils.checkPhone. An EditText already is a TextView, so that cast is redundant too.

I'm removing the casts instead of suppressing the warnings, because they add nothing. Behaviour stays the same: if an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment. Once the cast in BindPhoneSubmitListener goes, its TextView import should become unused and can be dropped. No new test is needed. The existing dialogs should still inflate and bind their views exactly as before, and a compile check would confirm the inferred types line up with the declared fields.